The tests for the message center and other screens never check what their toolbars look like, so a wrong colour or a stray back arrow would go unnoticed. The message center test should confirm that, on the profile tab, the home toolbar is orange (color_FF9000) and shows no back button.

MessageCenterTest switches the branch home to the profile tab and waits for the toolbar's message container to become visible. It then checks that nobody has read any messages, clicks into MessageActivity, and goes on from there. Nothing in the test checks the toolbar's colour or whether it has a back arrow. On this top-level screen it should be orange with no back. Other tests are getting the same kind of check, so I will use the shared assertToolbarShows helper from com.ks.lion and not write a local comparison.

I call it right after the wait. By then the profile tab is selected and the toolbar has settled, and the call comes before the click that leaves the screen. I pass the XToolbar already found by R.id.toolbar, the colour R.color.color_FF9000, and back = false. The test should then fail if this home bar turns another colour or gains a back button. The only other edit needed is the import.